When a multi-tile wall collapses back to a single tile, a tile that is replaying a catch-up programme restarts as live TV, or from the content's stored resume point. It should keep replaying that same programme from its current position, so the viewer does not lose their place.

Today, when the layout returns to one tile and the focused tile has content, I call playSource with toRequest(content, fetchResumePosition(content)). That builds a fresh request from the tile's channel or programme and a fetched resume position. It ignores the fact that currentSource may already be a LiveChannelRequest replaying this exact programme. So a replay on the wall turns into something else, probably live, once the wall becomes a single tile.

My fix is to capture the replay before switching the engine to TileLayout.SINGLE. A replay counts only when the tile's liveChannel id equals channelId and the tile's programme startAt equals programmeStartAt. For such a tile I rebuild the request with the current pane player's currentPosition, falling back to resumePositionMs if there is no player. Reading the position after setLayout would risk getting a different pane. If nothing matches, the existing toRequest path still applies. The test should set the layout to one tile from the remote and check that, after things settle, playback still reports "replay".